OrderPayBinding and its sibling binding classes implement an interface named y.w.a, which is unclear and unreadable. They should implement the standard AndroidX ViewBinding contract instead. Then any code that works with view bindings in general can treat them like other bindings, and readers can see plainly what they are.

OrderPayBinding holds the views of a layout rooted at a CoordinatorLayout, including a nested PriceDetailBinding for the bottom bar. Its class declaration implements y.w.a. That name says nothing about the contract, and helpers that expect androidx.viewbinding.ViewBinding probably cannot accept it without casts or adapters. The fix is to import androidx.viewbinding.ViewBinding and implement that interface directly. I won't keep the odd interface alongside it or wrap the class. The binding classes only need getRoot(), and ViewBinding already declares it, so the existing root accessor should probably satisfy it as is. I still need to confirm its signature matches, meaning it is public, returns a View subtype and is non-null.

The same swap has to happen in the related bindings: PriceDetailBinding, PaymentDetailBinding, PayInfoBinding, DetailInfoBinding, RecyclerTipsBinding, LeaseInfoBinding and TopTipsBinding. That keeps them all consistent, and the nested bottomBar field still type-checks. I also still need to search for remaining uses of y.w.a, such as casts or generic bounds, and update them. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the layout root after bind.